Car touches land in the wrong place in two cases. When the map is shown as a dashboard tile rather than fullscreen, taps are shifted horizontally because the tile's left offset is ignored. Touches outside the dock always go to the main app display, even when another app display is the one in use. Both should reach the app the user is actually looking at. The letterbox card hit test should also use the new float-based check.

For the map route, TouchRouter only treats the map as hit when fullscreen is on or y falls between 16 and mapTileHeight + 16. It then subtracts 16 from y outside fullscreen, which matches the comment about y 116 mapping to 100. x, however, is scaled as is, so a non-fullscreen tile behaves as if it started at x 0. I am applying the same shift to x: subtract 16 when not fullscreen, then scale by mapDisplayScale(). I am assuming the tile's left edge sits 16 px in, the same as its top, and this needs checking against the composer layout. The fallback route also hardcodes launcher.appDisplayId. I am switching it to launcher.activeAppDisplayId() so touches follow whichever app display is in use.

LetterboxHintController.contains now takes floats, so I convert x and y at the call site. A test should send a non-fullscreen map touch near the tile's top-left and check that it is injected near 0,0. It should also check that after launchApp, app touches reach activeAppDisplayId().